When the server answers with "unauthorized" on the settings screen, the app goes to the login screen but keeps the stored login. That stale login can then be reused. An unauthorized answer should clear the stored login, as a successful logout already does.

In SettingsFragment's response handling, the success branch clears the stored login model before it sends the user away. The branch for Utils.unauthorized shows the server's message if there is one, then calls replaceLoginFragment and hideProgressBar, but it leaves the login model in place. The comment there even points out the difference. The server has already said the token is bad, so keeping it makes little sense. Anything that reads the stored model afterward probably still treats the user as signed in with a dead token. The fix is to call GetLoginResponse.setLoginModel(activity, null) inside the existing activity-not-null guard, before replaceLoginFragment, and to update the comment to match.

UserMenuFragment's logout call has the same gap in its unauthorized branch, so it gets the same clearing. There, the snackbar also needs a view != null guard, because the answer can arrive after the menu's view has gone. The settings snackbar probably deserves the same look. Tests should pin down that an unauthorized answer ends on LoginFragment even when it arrives while the app is in the background, or after the menu has been replaced. Ideally a test also checks that the stored login is gone.